The navigation action lambdas, ActionCode22Arg21 among them, are still typed against the old navbuilder ActionBuilder class. They need to configure the androidx.navigation NavActionBuilder instead, so that they work with the navigation library the rest of the app uses.

ActionCode22Arg21 is a singleton Function1. Its configure method checks that the receiver is not null, sets destination id 22, and makes a pop-up-to-21 call with flag 2. Both configure and invoke are typed against navbuilder.ActionBuilder, so the cast in invoke would probably fail once callers pass the androidx builder. The fix is a type swap in the import, the configure parameter and the invoke cast. The destination id, the null check and the pop call stay as they are. I keep the class shape rather than reworking it, because the sibling classes (ActionCode5Arg0, ActionCode65Arg0, ActionCode5Arg9, and the ActionResId variants) get the same mechanical change.

Still to check: that the pop call still resolves on NavActionBuilder and means the same thing there. A test should run invoke with a NavActionBuilder and assert destination 22, the pop-up-to target 21 and Unit as the return value.